The mini banner item binding's lifecycle methods have single-letter names (a, j, l, m) that say nothing about what they do, so the class is hard to read and maintain, and it does not line up with the descriptive binding API the project is moving to. The methods that run, invalidate, schedule and check pending bindings should have meaningful names, and behaviour should stay exactly the same.

Right now the constructor calls l() to mark everything dirty. l() assigns 0x4 to dirtyFlags and calls m(), which schedules a pass. The setters OR in 0x1 or 0x2, notify properties 29 and 56, and call super.m(). a() copies the flags under the lock and writes the views, and j() reports whether dirtyFlags is nonzero. What these do is clear from their bodies, but the names are not. Since a, j and l are overrides, I can't rename them in this class alone. The base binding has to expose invalidateAll, requestRebind, executeBindings and hasPendingBindings, and every sibling binding needs the same renames, so they all change together. The base side still needs a look to confirm those exact signatures exist.

This is a rename only. The flag values, the synchronized blocks, the notifyPropertyChanged ids and the click listener wiring stay as they are. Comments in sibling files still mention a() and l(), so I'll check this class for similar references that would go stale. A test should check three things. A fresh binding reports pending bindings until executeBindings runs. setItem and the other setter each mark work pending again. invalidateAll leaves bindings pending.